After a rotation or other configuration change, a VCFAlertDialog comes back with no title, no button text and no listeners. The user sees an empty dialog they cannot dismiss, and it blocks the screen. A dialog that is brought back this way should close instead.

At present the dialog's title, button labels and click listeners live in plain fields. Only the builder setters fill them, and onViewCreated reads them. None of them go into arguments or saved state. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance with default fields. The restored dialog therefore shows blank content, and the buttons and cancel path do nothing useful. Moving everything into arguments would not fix the listeners, because lambdas cannot be saved in a Bundle. The simplest honest behaviour is to close a restored instance. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. This matters because saved state may already have been committed during restore. I will also update the onViewCreated comment so it says restored instances are dismissed.

The same pattern appears in the other VCFAlertDialog variants, VCFAlertDialog2 and the second VCFAlertDialog class, so each needs the same onCreate override. A first-time show passes a null bundle and is unaffected. I will add a Robolectric test in MembershipFragmentTest. It shows the dialog on a host activity, saves state, destroys the activity, recreates the activity from that state, and asserts that no VCFAlertDialog remains in the fragment manager.